The channel grid adapter is hard to read and risky to change. Its logo loading and its cell scaling and zoom go through helpers with unclear short names. The image request is set up by writing raw fields, so nobody can tell at a glance what the placeholder, error image, caching and animation settings are.

The kind the adapter hands to its base class also needs to line up with the kind set that the other channel code now shares. These kinds travel between components by name, so a mismatch breaks the link between them.

The wanted outcome:
- Every call reads as a named operation.
- Logo loading looks and behaves the same as today: a loading placeholder, an error image, result caching and a cross-fade.
- The focused cell still zooms only when focus moves.
- The adapter identifies itself as a channel list in the shared kinds.

Today `ChannelAdapter` calls `super(context, ActionKind.ACTIVE)` with the kind taken from `app.player.ActionKind`. When `focusPosition` differs from `lastFocusPosition`, it calls `s.a(viewHolder.cellRoot, 1.2f, 1.1f)`. The view holder scales its root with `s.a(root, 3, 2)`. The logo request is built with `i_2.b(context3).a(logoUrl)`, and then configured through `a(R.mipmap.loading)`, a raw write `v = b_2.d`, a bare `d()`, a raw write `k = R.mipmap.load_error`, and finally `a(viewHolder.image)`. None of these names says what it does, and the raw field writes skip any builder method.

The image request maps one-to-one onto the image library's public builder. That gives `Glide.with(context3).load(logoUrl)`, then `placeholder` for the loading mipmap, `diskCacheStrategy(DiskCacheStrategy.RESULT)` for the cache field, `crossFade()` for the bare call, `error` for the load_error mipmap, and `into` the image view. The same translation applies in `ChannelListAdapter`, where the bare call becomes `dontAnimate()` instead. For that reason I read `d()` here as the cross-fade, not as no animation.

I prefer naming the existing calls over writing a separate wrapper. A wrapper would hide the request settings again, while the library builder states them plainly. The scaling helper is `ui.layout.scaling.AutoLayout`, which `AppListAdapter` already imports. So `s.a(view, float, float)` becomes `AutoLayout.zoom` and `s.a(root, 3, 2)` becomes `AutoLayout.apply`, keeping the same arguments. The focus guard around the zoom stays exactly as it is.

The kind change matters more than it looks. Kinds are sent in bundles as `name()` and read back with `valueOf`, so `ChannelAdapter`, `FavoriteLongClickListener` and `AppListAdapter` must all import `PlayerConstants.ActionKind`. This adapter and the favorite listener then agree on `CHANNEL`, and the listener's reset uses `DEFAULT`. Anything else that still refers to the old enum or its old names probably needs a look too.

A test should pin down three things. First, the constructor passes `CHANNEL` to the base class, and that kind survives a `name()`/`valueOf` round trip. Second, the logo request carries the loading placeholder, the load_error image and the RESULT cache strategy. Third, the zoom runs only when the focus position actually changes.